The group row model for view_product_group offers no chained setters of its own. A controller has to set the product, listener, comparison storage and menu listener on the parent type, and its id() returns a plain EpoxyModel that can't be chained. I want the group model to be configurable fluently, with names that match the other product row models, so controllers can build all rows the same way.

Today ProductGroupViewModel_ overrides id(long), and that override returns EpoxyModel. Any further configuration has to go through the parent's setProduct, setListener, setComparisonStorage and setMenuListener, outside the builder chain. The basic and common row models are moving to short chained names: product, listener, productMenuListener and comparisonStorage, each returning the concrete generated type. The group model should follow that pattern. I am narrowing id's return type to ProductGroupViewModel_ and adding model, listener, comparisonStorage and menuListener. Each one calls onMutation() first, so the usual guard against changing a model after it is added still applies, then delegates to the parent setter and returns this. I delegate rather than write fields directly because the group fields sit on the parent behind setters. The product setter is named model because the controller calls it that way, and it maps onto setProduct. I'll update the class comment to explain this.

The builder interface this class implements may need matching declarations, and the callers in the products controller need a look. A test should chain id(...).model(...).listener(...) and then check that the parent receives each value. It should also check that a mutation after the model is added still throws.